The push-notification switch on the settings page does nothing. Flipping it isn't remembered, and it doesn't stop chat pushes. Users who turn notifications off should stop getting pushed chat messages. The switch should show their saved choice each time the page opens.

Right now initUi in SettingsPageActivity never sets the s_notification switch from anything stored, so it always shows the layout default. Its listener in listener() is an empty lambda, so a tap changes only the visual state. Nothing downstream reads a preference either. MyFirebaseMessagingService.createNotification posts every push. The fix is a boolean kept in SaveUser next to the other flags. It defaults to true when unset, so existing users keep getting pushes. initUi reads it into isChecked, and the listener writes isChecked back on every change. createNotification returns early when it's false. The consent dialog in NotificationPageActivity should record Allow and Don't allow into the same flag, so there is one source of truth.

I set isChecked in initUi before listener() attaches the change listener. If that holds, loading the saved value won't fire a save. Gating inside createNotification covers every message type that goes through it rather than just chat; that function probably is the single posting path, but it is worth confirming. A test should launch the settings page, check that the switch reflects the stored value, and toggle it by touch. With the app in the background, it should deliver a chat message and assert that a notification is posted only when the switch ended up on. It should repeat this across relaunches so persistence is covered. The old in-place toggle assertion in the settings test can go.